When reading a dynamic link from an intent fails, resolveDynamicLink only logs the error, and the caller's completion callback never fires. Callers waiting on completion to move on, for example to continue startup, stall. Completion should run whether reading the link succeeds or fails.

Right now resolveDynamicLink hangs its completion.onComplete() call, behind a null check, off the success path of the link lookup. The failure listener, registered against the activity, only logs "no link: " plus the exception. So when the lookup fails, the completion callback is never called. That breaks the contract any caller would expect from a "completion" hook, and whatever the caller gates on it probably never proceeds. The doc comment's "once the link has been read" is vague about the failure case too.

The smallest fix keeps the existing log and, in the failure listener, calls completion.onComplete() under the same null guard the success path uses. I considered a single complete-listener on the task instead. But splitting the failure handling this way keeps the logging where it is and mirrors the success branch, so I'll stay with the two listeners. I'll also update the doc comment to say completion runs whether or not reading the link succeeded.

A test should cover two things. First, that completion fires exactly once on failure as well as on success. Second, that a null completion on the failure path does not throw.